When two weigh-ins fall on the same day, the graph can draw the comment colour on the wrong point. A commented reading may show as a plain point while its uncommented neighbour from the same day gets the comment colour. Each point's colour should always match its own reading's comment, including among same-day readings, so users can trust which reading carries a note. The test should also confirm that same-day readings count correctly under the one-month period, and that the graph tab keeps its period and target-line choices when shown again.

In TabFragmentGraph the graph entries are sorted with Collections.sort and an EntryXComparator so x-values run chronologically, as the chart requires. A nearby comment says the colors must match the sorted graphEntries. The colors get there by being reversed, not sorted. That implies the entries are built newest first and reversing puts both lists oldest first. This holds only while every x is distinct.

Same-day weigh-ins share an x-value, because x is days since the first weigh-in. Collections.sort is stable, so equal-x entries keep their incoming order, which is newest first. The reversed colors have those same-day readings oldest first. For a pair on one day, entry and colour then swap, and the comment colour lands on the wrong reading. I could sort entries and colors together as pairs, or give same-day entries a tie-breaker on x. The smaller fix is to reverse graphEntries before the sort, the same step the colors get. The stable sort then keeps same-day entries oldest first, in step with their colors. Different days sort as before, so only the tie order changes. I'll note this in a comment next to the sort.

For the test, I'm adding a second weigh-in on 2024-03-20, with the comment "late", next to the existing one with no comment. The all-time x-values become 0, 60, 79, 79. I'll loop over every entry and check that its colour in getDataPointColors is getDataPoint_ColorComment when its MeasurementAndReadings has a comment, and getDataPoint_ColorNormal otherwise. The loop compares each entry with its own colour, so it catches the swap whichever order the same-day pair lands in.

The extra reading also raises the one-month count from 2 to 3. Since the preferences for period, values and target line are already checked, I'll reopen tab 2 too. It should show the one-month button checked, still 3 entries, and no limit lines on the left axis. That pins down that the stored choices actually drive the redraw, not just get saved.